The sprite filters keep the sprite element's offset and scale relative to the view in a four-float holder whose class is named `d`, in package `org.wysaid.a`, with fields `a`, `b`, `c` and `d`. Nothing in those names says which value is the offset and which is the scale. A reader of `calcResizing`, or of the face subclasses that map points with it, has to work that out from the formulas. I want this value held in a clearly named, general-purpose vector type with conventional component names. The math and behaviour of every filter that uses it should stay exactly the same.

Right now `mResizing` is a `d` built as (0, 0, 1, 1). `calcResizing(f)` puts the element's scaled width and height as fractions of the view into `c` and `d`. It puts the centring offsets into `a` and `b`. The face filters then scale points by `c`/`d` and add `a`/`b`. `setDstFaceCorePoints` and the canvas-size code do the inverse: subtract `a`/`b`, then divide by `c`/`d`. The arithmetic is fine. The trouble is only that `d.d` and `d.c` say nothing, and `d` also shares its name with a field, so the code is hard to follow.

I'll add a small mutable `Vec4` in `org.wysaid.math` with public `x`, `y`, `z`, `w` and a four-argument constructor. The mapping is a = x, b = y, c = z, d = w, so offsets go in x/y and scales in z/w. The constructor argument order stays the same, so (0, 0, 1, 1) still means zero offset and unit scale. I chose a general vector over a purpose-built "offset and scale" class because the code already uses a `Vec2` for `mRealDstCanvasSize`. Public mutable fields keep the in-place writes in `calcResizing` unchanged. The Javadoc example has to follow the new names: 720x1280 with a 360x360 element and f=2 gives z=1, w=0.5625, x=0, y=0.21875.

Every reader of `mResizing` must switch over. That includes the Ext2 subclass, the base face filter's inverse mapping, and its comments. Other uses of `org.wysaid.a.d` elsewhere still need a look before anyone deletes it. A test should check that the example above produces those four values exactly. It should also check that a forward map followed by the inverse map round-trips a point.